When a bridge message carries a location object without a "type" property, parsing crashes with a null-pointer error instead of failing cleanly. Such input should be reported through the parser's normal failure path, with a message naming the missing 'type' property of WebClientLocation. This applies to both request kinds that parse a location.

In two request parsers inside ViewOutgoingRequest, one of them FetchPositionFromLocator, a location ObjectNode is dispatched on its "type" property by calling locationNode.get("type").asText(). Jackson's get returns null when the property is absent, so a location object lacking "type" throws a NullPointerException. That bypasses throwIOFailure, the reporting the parser already uses, and the caller gets a crash instead of a readable failure. The fix is to treat a null from get as a missing property: call throwIOFailure with "JsonParser: Property missing when parsing WebClientLocation: 'type'" and return null. This keeps the same failure path and return shape as the surrounding code.

The comment says both dispatch lists must change together, so I make the same edit in both places. A present but non-text "type" still goes through asText() and ends up as an unknown subtype, and that behaviour stays the same. Tests should send a location object with no "type" to both requests. They should check that the result is null and that the failure carries this exact message.